The profile task callable no longer matches the folder view fragment and the helpers it relies on. It still calls the old feature-check method, the old disposables container, the old list view on `binding2`, and the old adapter-position call on view holders. It also closes its metadata writer through a Crashlytics utility the project should not depend on. The callable needs to work against the current members while behaving exactly as before.

In the first case, the callable casts the target to FolderViewFragment. It checks four gates: the view model's firstToSaveCheckEnabled, `isFeatureEnabled("dsma_first_to_save_link")`, `!disposables.isDisposed()`, and shouldCheckFirstToSave(). It then reads `binding2.folderList` and walks the visible holders. It takes the adapter position of the first ThumbnailBoundsProvider whose checkbox bounds are non-empty. If nothing matches, i stays -1. The metadata-writing case closes its writer in a finally block through `CommonUtils.closeOrLog`. The fragment now exposes `featureFlags.isEnabled(...)`, `calloutDisposables` with a boolean `w`, and `binding2.recyclerView`. The position call on RecyclerView.ViewHolder is now `W2()`. The close helper is `rw.e_2.a`.

My plan is to swap each reference in place. The gate order, the -1 default and the break on the first match should stay as they are, and so should the log message text. The names `w` and `W2()` are unclear. I still need to confirm that `calloutDisposables.w` really is the disposed state, so the negation keeps its meaning. I also need to confirm that `W2()` returns the adapter position. The writer can still be null in the finally block, so I have to check that `rw.e_2.a` accepts null the way the old helper did. Once nothing else uses the Crashlytics import, it can go. A test should pin down three things: the stored flag comes back unchanged when any gate fails, the first holder with non-empty bounds sets the index, and closing a null writer does not throw.